The Bluetooth permission request in AndroidExtension passes a bare literal 1 as its request code. A comment has to explain that this matches the Bluetooth request code. That link breaks silently if either side changes. The request should use the named code so the result is reliably recognised in onRequestPermissionsResult.

Right now BLUETOOTH_OPEN_PERMISSION checks IS_BLUETOOTH_PERMISSION. If permission is missing, it calls activity.requestPermissions for BLUETOOTH_SCAN and BLUETOOTH_CONNECT with the request code hard-coded as 1. Only a comment ties that 1 to PERMISSION_REQUEST_BLUETOOTH. If someone renumbers the constant or adds another request code, the handler in onRequestPermissionsResult would stop matching the Bluetooth result, and nothing would fail at compile time. The fix is to pass PERMISSION_REQUEST_BLUETOOTH directly and shorten the comment, so the call and the handler share one source of truth. This follows the same cleanup going on elsewhere, where magic values such as the registerReceiver flag 4 and the "permission" and "device" extras become framework constants.

I still need to confirm that PERMISSION_REQUEST_BLUETOOTH is reachable from this class and currently equals 1, so behaviour stays identical. I also need to check that onRequestPermissionsResult compares against that same constant and not against a literal. A test, or a quick check on a device, should confirm that the result callback receives PERMISSION_REQUEST_BLUETOOTH and is routed to the Bluetooth branch.